The wallet card detail screen has pull-to-refresh, a delete button and an add-card button, but the wallet presenter gives them nothing to call. Refreshing does not reload the selected card's balance, and delete and add do nothing. Pull-to-refresh should reload the balance, delete should ask for confirmation before removing the card, and add should open the buy options for the card's category.

WalletFragment2 already has loadWalletBalance, which fetches the selected card's balance through UserManager.getWalletCardBalance with a callback. It has no entry points for the detail screen's refresh, delete and add actions. The actual behaviour for delete and add already lives in WalletCardActionListener: type 0 is the delete confirmation and type 1 opens the buy options. So I don't write that logic a second time in the presenter. I give it three small methods. refreshCards simply calls loadWalletBalance. The other two look up the attached view, b, as a WalletCardDetailFragment and dispatch a WalletCardActionListener of the right type against its view.

The view can be missing. In that case the nullable cast with let makes the delete and add methods do nothing rather than crash. requireView still throws if the fragment has no view yet, so I should check that these are only reachable from live UI. The actual deletion after confirmation goes through NotificationParams and CardDeletedCallback, which now reference presenter and b, so those names need to line up. A test should check that refresh triggers a balance request for the selected id, and that delete and add are no-ops when no detail view is attached.